In SpecialDriverRegisterActivity, picking a file whose path has no extension (no '.') crashes the activity. Both file-picking paths derive a suffix to decide whether the file is a picture. A file without an extension should simply be treated as not a picture instead of crashing.

In two places, each after the path null check that shows the R.string.no_found toast, the activity computes the suffix with path.substring(path.lastIndexOf("."), path.length()). It then passes the suffix to FeatureFunction.isPic to decide whether to open RotateImageActivity. When the path contains no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. A comment above the first occurrence already notes this. The fix is to check lastIndexOf for a negative result and fall back to an empty string, which isPic should probably reject. Then the existing non-picture branch runs. I'd rather keep the fallback inline in both spots than add a helper, because this is a small local guard.

A dot that sits in a directory name rather than the file name still gives a wrong suffix. That case is not a crash, so I leave it alone. Tests should cover an extensionless path and a normal ".jpg" path in both handlers.